The logged-in user is read through an accessor named getUser_2 in fragments across the app. The name is unclear and inconsistent. Reads of the current user and its master data should go through the plain getUser accessor everywhere, so the code reads consistently and is easier to maintain.

Today the payment type dialog builds its PaymentTypeAdapter from App.getUser_2().masterData.lstPaymentTypes. It dereferences the result without a null check, so it relies on a logged-in user whose master data is already loaded. The same getUser_2 call appears in the other payment type dialog, the rental type dialog, FindMoreVehicleFragment, NavigateFragment and MapFragment. The suffix says nothing about how this accessor differs from a plain user getter, and readers have to guess. I want every caller to use App.getUser() and keep its behaviour exactly as it is. I am not adding null guards here. That would change behaviour and is a separate decision.

In this file the work is the adapter call plus the comment above it, which names the accessor. Comments in FindMoreVehicleFragment and MapFragment mention getUser_2 the same way and need the same update. I still need to check App itself and confirm that getUser returns the same object getUser_2 does, so master data lookups are unaffected. I also need to search for any remaining references before removing the old name. A test should open the dialog with a logged-in user and check that the list shows that user's payment types.